SDK initialization copies DExt.jar from assets into the cache on every start, but the asset input stream is never closed. The output stream is left open too whenever a read or write fails mid-copy. Repeated inits leak file handles. Both streams should be closed on every path, including failures.

Right now SdkLoader opens the DExt.jar asset stream inside a plain try and never closes it. It deletes any existing jar and then copies in 1 KB chunks into a FileOutputStream. That output stream is closed only after the loop finishes normally, so an IOException thrown partway through skips fos.close(). The existing catch (IOException e) ends init, and it would still leave both handles open.

I'll use try-with-resources rather than adding finally blocks with null checks, because it keeps the current shape and still closes on exceptions. Opening the asset becomes the outer try's resource, so a missing DExt.jar still lands in the same catch. The FileOutputStream gets its own nested try-with-resources around the copy loop. A test should check that a failing read or write closes both streams and still reaches the catch, and that a normal copy produces the full jar.